The slide-pit repository in this codebase's networking layer types its results with an unclear name, `y_2`, in place of RxJava's `Single`. It also calls that type's operators through short, cryptic names such as `s` instead of `map`. This makes the code hard to read and at odds with callers that already use `Single`. The repository should expose and compose plain RxJava `Single` APIs, with its behavior unchanged.

Today `getOperationSlideList` and its alias `fetchOperationSlideList` return `y_2<SlidePitResponse>`. The body chains `.s { result -> ... }` onto `getSlidePitList(traceId, queryParam, requestBody)`, and that block logs the response and unwraps it when `ret == 0`. From how `s` is used here and next to `map` elsewhere, it is probably RxJava's `map`, and `y_2` is probably `io.reactivex.Single`. Other code already imports `io.reactivex.Single` directly, so the two names sit side by side. I plan to switch the import and both return types to `Single` and spell the operator as `map`. I won't add a typealias or an adapter, because that would keep the unclear name alive.

The same rename has to happen everywhere `y_2` appears. That means `OperationSiteService.getSlidePitList`, which needs a look to confirm it returns `Single`, and the other repositories, the Retrofit interfaces and `getIfSuccessSingle`. It also covers the operator aliases at call sites, such as `q`, `C`, `t`, `a`, `A`, `j` and `x`. Otherwise this file won't compile against a `Single`. `SlidePitStrategyViewModel` calls `fetchOperationSlideList`, so it probably needs its types and operators checked as well. A test should pin down the behavior that must stay as it is: a fresh UUID trace id on every call, the "avif" format parameter, logging of the response, and unwrapping only when `ret` is 0.